TemplatesActivity no longer lines up with the shared API and dialog code. The request-options type it builds for fetching invitation templates and for uploading an invitation now goes by a single agreed name across the project. The action-sheet entry point and the photo-source listener used by the "choose image" button were renamed as well. The activity needs to follow those names so it compiles again. Loading, uploading and photo picking should behave exactly as before.

Right now TemplatesActivity creates an ApiClient.RequestBuilder in both fetchTemplate and uploadInvitation. It sets an ActivityHolder loading listener on it and passes it into CardRequests. The other API subclasses (WeddingApi, BbsApiClient, HunqingRequester) now take ApiClient.RequestConfig in their constructors, and InvitationCardListActivity already builds one for CardRequests. So the activity has to switch to RequestConfig as well. CardRequests probably expects that type now too, though I still need to confirm its constructor. The setLoadingListener and build calls stay as they are. fetchTemplate still calls build, and uploadInvitation still passes the config without calling build, just as before. I'm only renaming here, not changing behaviour.

The choseImage case calls ActionSheetDialog.show with a PhotoSourceListener. Both of those move to their current names: showMenuDialog and TemplatePhotoSourceListener. The import changes to match. The argument list stays the same: the activity, an empty title, the two options (take a photo, or pick from the album), null, and the listener built from this. I'm not adding any adapter or alias for the old names, because every caller is being moved together. I still need to check that TemplatePhotoSourceListener takes the activity in its constructor, and that showMenuDialog keeps the same parameter order. A quick check should confirm that tapping choseImage still opens both options, and that each option reaches the right capture path. Template loading and invitation upload should still show their loading indicators.